In edit mode the workspace pages shrink, but the pages on either side of the one in front do not show at all. The gap beside the shrunk page is empty, so nothing tells the user that there is a page to swipe to, or one behind them. The next page's edge should show at the right and the previous page's edge at the left. On a two-panel (folded) layout, the two shrunk pages should sit side by side in the middle of the screen, with equal margins at the left and the right.

Today, in edit mode, the neighbours of the front page stay invisible. The fold test expects page 1's alpha to be exactly 0 while pages 2 and 3 are shown. The Box-effect test expects nothing at all to be drawn between the top fifth and the middle of the screen while the page in front is empty. Both show the adjacent-screen fade at work, so the shrunk pages leave bare space beside them. I want that fade to follow a configuration value, so I read a resource boolean, config_workspaceFadeAdjacentScreens, into mFadeInAdjacentScreens in the Workspace constructor. Then the launcher's resources decide whether the neighbours fade, and they are not forced out of view.

Once the neighbours are drawn, two things in PagedView matter that the fade used to hide. The first is the child offset. It centres panelCount unscaled boxes, but a scaled page shrinks about its centre, and the step from one panel to the next is the scaled width plus spacing. With two panels this puts the pair off centre, and the margins at the two sides differ. So I centre one unscaled box plus (panelCount − 1) scaled steps. With a single panel the two formulas give the same result, so phones keep their layout and only multi-panel layouts move.

The second is the search for the leftmost screen. It skips a page once page.getX() plus its scaled width falls at or left of scrollX. Since the page shrinks about its centre, its drawn right edge lies further right than that sum. A page whose shrunk body still pokes into view is probably passed over, so its edge at the left never shows. Comparing with the measured width instead keeps that page. The cost is at most starting one page early, which I think is harmless for whatever uses this index, though that is worth a look.

I could instead nudge the page spacing, or add a special case for edit mode when drawing. But the centring maths and the visibility test are simply wrong for scaled pages, and the fade was masking both. Fixing them at the root keeps normal mode, where the scale is 1, unchanged.

The existing tests then have to say what is true now. The Box test should no longer expect an empty strip. It should take the front page's scaled right edge, from HomeHost.bounds plus width times scaleX. At rest and after the swing it should assert that nothing is drawn left of that edge, and during the swing that something is. The fold test should check that page 1 sits at −half from the scroll instead of checking its alpha. It also needs a new case: the left margin of the Settings page and the right margin of the Mail page are equal to within one pixel, with the scale below 1.

Finally, I want a test for the behaviour the user asked for. It installs 30 apps so there are several pages, enters edit mode, and swipes twice. After the first swipe, some columns right of the front page's scaled edge must be drawn. After the second swipe, some columns left of its left edge must be drawn. The failure message should report both counts.